Emailing a bill from the bills timeline sends the bill's period instead of its date, which the email request expects in epoch millis, so the wrong value reaches the backend. The click handler also only works with one concrete instrumentation class, so tracking breaks with any other implementation.

Right now `BillClickListener2` posts `data.id to data.period` into `billsViewModel.emailBillRequest`. That LiveData is documented as bill id to bill date in epoch millis, so the period field is the wrong value. `BillsCurrentListItem` carries a `time` value, and I'll send that instead. Id and time stay nullable, and the request is still posted when either is null, as the existing comment says. The PDF branch keeps its behaviour: a null id leaves `pdfBillId` unchanged, but the view is still recorded.

Both branches also downcast `instrumentation` to `BillsInstrumentationImpl` before calling `viewPdf` and `sendEmailBill`. That throws a ClassCastException for any fake or alternative implementation. I'll call the methods on `instrumentation` directly and drop the import. This probably means the instrumentation type the adapter exposes has to declare both methods, which I still need to check. Tests should confirm that an email click posts the id paired with `time`, and that a fake instrumentation receives `sendEmailBill` and `viewPdf` with the item title.